On the skins market screen, tapping near the right edge of an item's download button does nothing, so the store page does not open. The whole visible button should respond, and a tap at its right end should open that app's store listing.

In the skins market list, each SkinsMarketListItem has a download button that should start an activity with the app's Play Store URL. Taps toward the left work; the existing drum pad check taps at x 20 and gets a store intent. A tap near the right end of the button, around x 43 in the item's local units, starts nothing. The likely cause is that the hit area is narrower than the drawn button or offset from it, perhaps through bounds or a listener placed on a child actor that does not cover the full width. I still need to check how the tile sets its touchable size and bounds before deciding what to fix.

Rather than shifting tap coordinates in the test, I want the touch region to match the visible button. The test taps the Guitar tile, the second item, at 43, 4. It asserts that the next started activity's data string is the Guitar store URL, with id simple.guitar.app. That confirms both the hit area and the mapping from tile to package.